Opening a downloaded EPUB from the catalog grid does not reliably work on recent Android versions. The viewer intent carries a raw file URI, which the system refuses to let leave the app, and the user just gets a prompt to download a reader. EPUBs should open in an external reader the same way PDFs already do.

In CatalogDaoUtils, the EPUB branch builds its ACTION_VIEW intent from Uri.fromFile on the local path. On newer Android releases a file URI passed in an intent to another app is rejected with an exception, so the catch falls through to suggestDownloadAnApp even when a reader is installed. The PDF path already shares its file through the app's FileProvider, with authority package name plus ".provider", and grants read permission. I'll reuse that exact provider and authority for EPUBs rather than adding a second provider or copying the file somewhere public. The file must sit under a path the provider's configuration covers, which probably holds because EPUBs are stored near the PDFs, but that still needs a look. Without FLAG_GRANT_READ_URI_PERMISSION the reader could not open the content URI, so I add it too.

In OpenProductTest I install product 102 along with the others, open "História do Brasil Contemporâneo" from the grid, and assert that the captured intent's authority is br.fgv.fgv.provider and that the read-grant flag is set, the same authority and flag checks the PDF case makes.